When signing in with a mobile number and verification code, a mobile number with stray leading or trailing spaces goes out as-is. Sending the verification code already trims it. Sign-in should treat the mobile number the same way, so pasted or padded numbers still work.

In the sign-in branch of onClick, under R.id.login_sign_in, the code reads mMobileEt's text raw and rejects it only when it equals the empty string. A field holding only spaces passes that check, and a number with surrounding whitespace is carried forward untouched. The comment there says sendVerifyCode does trim. So the same field is normalized when the code is requested but not when the user signs in, and the number used at sign-in can differ from the one the code was sent to.

The smallest fix is to trim the mobile at the point it is read, matching sendVerifyCode. After that, the existing empty-string check also catches whitespace-only input and shows the 账户为空 toast. I leave verifyCode untrimmed, since that is outside this request, and update the comment to say the mobile is now trimmed and the code is not. A test should check that padded input reaches sign-in trimmed and that a whitespace-only mobile triggers the empty-account toast.